Calling `queryShapes(docID, pageID)` on the shape view model currently wipes the page instead of fetching it. It sends an `operateShape` request of type CLEAR, so every participant loses the drawings on that page. The method should only ask the server for the page's existing shapes from the beginning, without changing anything.

The view model also no longer lines up with the shared server and response APIs that the other view models are moving to. It needs to match them again so it builds and behaves the same way as its neighbours.

Right now `queryShapes` builds an `RPCRequest("operateShape", OperateShapeRequest(docID, pageID, OperateShapeType.CLEAR, null))` and sends it. That is a destructive broadcast dressed up as a read. Anyone who opens a page and asks for its shapes erases them for everyone. The correct request already exists in `setLatestId`. It sends `queryShapes` with a `QueryShapeRequest(docID, pageID, latestID)` and handles the reply in its callback.

So I'll have `queryShapes` delegate to `setLatestId(docID, pageID, 0)` and keep one path that knows how to ask for shapes. Building a second `queryShapes` request inline would duplicate the request and its response handling. I'm assuming a latest ID of 0 means "everything after the start". That still needs a check against what the server does with 0, so the whole page comes back and not an empty delta.

The rest is keeping this file in step with the server and model changes that RoomViewModel, ServerImpl and PreRegistrationViewModel are also getting. Those callers use `registerBroadcastFlow(name, TypeToken)` with the type inferred from the token. I'll drop the explicit `RPCResponse<...>` type arguments here. The generic parameter probably now means something other than the full response type, so spelling it out would likely clash.

ServerImpl builds `ResponseCallback<JsonObject?>` with a `TypeToken<RPCResponse<JsonObject?>>`, so the callback's type argument is the payload type. The `setLatestId` callback therefore becomes `ResponseCallback<QueryShapeResponse>`. In the `operateShapeFlow` collector, the null-payload filter should read `it.result.data`, and the routing `when` should switch on `response.operateType`. Those look like the current field names on the response models, and I still need to confirm them there. The unchecked casts stay as they are, and the filter keeps dropping operations with a null payload.

A test should pin down three things. First, `queryShapes` sends exactly one `queryShapes` request with the given doc ID, page ID and a latest ID of 0, and never sends an `operateShape` request. Second, an `operateShape` broadcast whose payload is null reaches none of the typed flows. Third, a broadcast tagged ADD comes out on the add flow, and likewise for the other operate types, so the `operateType` routing is covered.